The DelayedRunner scheduling wrapper names its methods with a trailing "2" (postDelayed2, removeCallbacks2, and so on). This makes callers awkward and unlike the Handler API it mirrors. The wrapper should offer the familiar Handler method names, so it reads and can be swapped like a Handler.

DelayedRunner wraps a Handler. Each post method wraps the runnable through wrapTask and records it in taskList. removeCallbacks2 looks up the matching TaskRunnable, because the handler only ever saw the wrapper. The public names carry an odd "2" suffix, and it is unclear why. In this overlay, updateState posts hideRunnable with postDelayed2 and detach cancels it with removeCallbacks2. Those are the only two call sites here.

I'm renaming the wrapper methods to plain Handler names: postDelayed, removeCallbacks, post, getLooper, sendMessage and the rest. I'm also giving parameters readable names such as delayMillis, token and what. The behaviour stays the same. I'm not swapping in a raw Handler, because the task-list lookup is what lets removeCallbacks find the wrapped task. Every caller has to move at once, or the build breaks. That covers the other overlays, the two dialog activities using removeCallbacksAndMessages2, and probably more files. A test should show that a runnable posted through postDelayed and removed with removeCallbacks before its delay never runs.